In the patient list, outside select mode, the tag that marks the first row shows on every row. The old comment says this line runs after the first-row check. So the last unconditional setVisibility wins and overrides that check. The tag should appear only where the first-row logic puts it, and stay hidden in select mode.

In PatientAdapter's convert, an earlier first-row check decides whether text_tag is visible. Then a later line sets text_tag to GONE when isSelect is true and VISIBLE otherwise. Because that later line runs after the check, it always has the last word. Outside select mode every row ends up with the tag showing, which makes the first-row check pointless. The comment treats this as intended, but the result is wrong. I don't want to move or duplicate the first-row logic. The minimal fix is to let the later line act only in select mode, forcing GONE. Otherwise it leaves whatever the earlier check decided, and I'll update the comment to say so.

One thing to watch is RecyclerView recycling. The first-row check probably sets both VISIBLE and GONE for its two branches, so a recycled row that was hidden in select mode gets reset properly. I still need to confirm that in the check itself. A test should load several patients with select mode off and assert that text_tag is visible only on the row the first-row check picks. With select mode on, the tag should be hidden on every row.